The tab-building code in FileFragment looks up its padding dimension and its selected and normal text colours by raw integer resource IDs. Those numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated, and then the wrong colour or size is picked up, or the lookup fails. The same pattern runs through the upload screens and the file list. The tab styling should refer to its resources by name, so it stays correct across builds and can be understood at a glance.

FileFragment builds its tabs dynamically. For each Filetype it creates a TextView, padded with a dimension fetched by the literal 2131166062. It colours the view with 2131100265 when the title matches the first type's name, and with 2131099685 otherwise. The OnTabSelectedListener uses the same two numbers to swap colours on select and unselect. These integers are fixed resource IDs that the build tool assigns. Nothing ties them to a declared resource, so any change to the resource set can shift them, and the compiler won't notice. I'm replacing them with R.dimen.tab_text_padding, R.color.tab_text_selected and R.color.tab_text_normal, which also means importing com.elreno.cloud.R.

Holding the IDs in local constants would only give the numbers a name while keeping them fragile, so I'm using the generated R fields instead. The same colour pair shows up in UploadFileActivity and UploadedActivity, and it needs to map to the same two colour names there for the tabs to match across screens. Those files also carry tab title string arrays, tab width dimensions, toast messages and a view id comparison in onClick. FileListFragment has delete-confirmation and deleted strings. All of them get converted the same way, with an R import added to UploadFileActivity and FileListFragment. I still need to check that every named resource is actually declared in the resource files with the intended value. A missing entry would now fail the compile, which is what I want.

The logic itself doesn't change. That includes the name-based check that colours any later type sharing the first type's name as selected, and the listener that gets added again on each reload. A useful test builds the tabs and checks two things. The first tab's text colour should equal the tab_text_selected value and the rest tab_text_normal. Selecting another tab should swap the two.